MallHomeAdapter registers a scroll listener on its RecyclerView when it attaches, but never unregisters it when it detaches. If the adapter is swapped out, or attached again, old listeners stay on the RecyclerView and keep pausing or resuming Glide for an adapter that is gone. Listeners can also pile up across attaches. The listener should live only as long as the attachment.

Right now onAttachedToRecyclerView passes an anonymous OnScrollListener straight to addOnScrollListener. In onScrollStateChanged it checks isActivityDestroyed on context cast to Activity and then drives Glide by scroll state. Nothing keeps a reference to that listener, so nothing can remove it. The RecyclerView keeps it after the adapter detaches, and each new attach adds another one. I'll keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with it. That's simpler than making callers remove it, and it matches the same fix in the other Glide-pausing adapters.

Passing a null to removeOnScrollListener is probably harmless, since detach should only follow attach. TrendAdapter guards against null and clears the field, and I may do the same here. If one adapter instance is attached to two RecyclerViews, the single field only tracks the latest listener, so that case still needs a look. A test should attach, detach and re-attach the adapter, then check that one scroll-state change reaches Glide only once, and not at all after detach.